Player colors are cast to PlayerColors every time they are read from the settings list, both when seats are set up in Game and when a seat is reset in GameServer. The casts are noise and hide the list's real element type. Colors should be read straight from the settings without a cast and with the same behaviour, so the call sites read cleanly and the compiler checks the types.

Right now the Game constructor fills every seat up to maxPlayerCount with a Player named "Spieler n" and a color from Settings.getPlayerColors().get(i), explicitly cast to PlayerColors. GameServer does the same cast when it resets a seat to a dummy. The cast is needed only because the settings list doesn't expose its element type. Once that list returns PlayerColors elements, probably by typing it in Settings, the casts become redundant, and so do the PlayerColors imports in both classes. So I drop both. I'd rather fix the type at its source than keep casting at each call site.

The existing notes in Game still hold. The list needs at least maxPlayerCount entries, and with zero players, players.get(0) throws. Neither is in scope here. Any other caller of getPlayerColors probably still casts and needs a look. A test should check that each seat gets the color at its index, both on construction and after a reset. While in GameServer I'll also fold the get-then-remove pairs into a single remove(index) call.